The computed age is sometimes off by one around leap years. Someone born on or after March 1 of a leap year is reported a year too young on their birthday in an ordinary year, and the reverse mistake happens on Feb 29. Age should roll over exactly on the birth month and day, in both age calculations in ComradeBistro.

Both age calculations in ComradeBistro take the difference in calendar years and then subtract one when `now.get(Calendar.DAY_OF_YEAR)` is below the birth's day-of-year. Day-of-year is not stable across years: after February, a leap year's dates sit one index higher than the same dates in an ordinary year. So a person born March 1 of a leap year (day 61) has their birthday on day 60 in an ordinary year. On that day the comparison still says the birthday has not come, and the age stays one too low. The reverse happens in a leap year for a birth in an ordinary year: Feb 29 shares a day-of-year index with March 1 of the birth year, so the decrement is skipped a day early. The fix is to compare MONTH first, then DAY_OF_MONTH when the months match. That is a real calendar comparison and needs no leap-year special case.

Both methods have the same flaw. They differ only in their floor: one uses `Math.max(age, 0)`, the other `Math.max(age, 1)`. The floors and the default-zone `Calendar.getInstance()` calls stay as they are. For someone born Feb 29, the month/day rule makes them a year older on March 1 in ordinary years, not Feb 28, which seems reasonable. Tests should cover a birth on March 1 of a leap year evaluated on March 1 and on Feb 28 of an ordinary year. They should also cover a Feb 29 birth checked on Feb 28 and March 1, plus a plain same-day and day-before case. Each test should run against both methods.